The black tamarin's synced climbing flag can end up with a data id that collides with ids its parent entity classes use, which can corrupt synced entity state. The flag should get a correct, unique id, matching the fix across the other primate and tarantula mobs.

Today the CLIMBING key is a static field of the outer mcreator_tamarinBlack class. It is registered against EntitytamarinBlack.class through EntityDataManager.func_187226_a. That call probably picks the next free id by looking at ids already handed out to the entity's superclasses. Because the key is made when the outer class initializes, the parent classes (EntityAnimal and above) may not have registered their own keys yet. Then the id would probably start too low and overlap theirs. The old comment assumes "created before any entity reads it" is enough, but the real concern is ordering relative to the parents.

I'll create the key as a static field inside EntitytamarinBlack itself. Initializing that class forces its superclasses to initialize first, so their ids already exist. The outer field stays, but only as an alias to the inner one, so existing uses in the outer class keep compiling and read the same key. Inside the entity, the inner field shadows it. The same pattern goes into the capuchin, chimpanzee, gold lion tamarin and tarantula classes.

A test should spawn a black tamarin and check two things: that CLIMBING's id comes after every parent key, and that the climbing bit set by setBesideClimbableBlock is read back correctly by isBesideClimbableBlock.